Some category rows can show the wrong category's name and image, or fail when they bind, if the list is bound while adapter updates are still pending. Each row should always show the category at the position being bound, so the grid stays correct while it changes.

Right now onBindViewHolder in AdapterCategories ignores its position argument and reads categoriesList at holder.getAdapterPosition(). During a bind with pending adapter updates, the adapter position can differ from the position RecyclerView is asking me to bind, or it can be NO_POSITION (-1). So the row gets the wrong WorcipeApp, or the list lookup goes out of range. The position argument is the one RecyclerView guarantees is valid at bind time, so I fetch the object from categoriesList with it and update the comment to say so.

The same pattern turns up in AdapterRecipes, AdapterShows, AdapterTotkay and AdapterChefs, so I fix them together. Click handlers that run later, at tap time, should keep reading the holder's current position, because data captured at bind time can be stale by then. Whether this adapter has such a handler still needs a look. A test should bind a row while an insert or removal is pending and check that it shows the item at the bound position.